On the discovery index page, when the banner list has entries that share the same image, the title shown under the banner carousel can fall out of step with the picture on screen. Each page's title should match the banner actually being displayed.

The loop over item.getBanners() skips any banner whose image URL is already in imageUrls, so imageUrls and urlLinks hold only the first banner for each distinct image. The carousel pages are built from those two lists. The page-change callback, DiscoveryIndexFragmentClosure3, is handed the full banners list instead, and it probably looks up the title by page position. Once one duplicate is dropped, every later position in the full list points one or more entries behind the visible page, so the title belongs to a different banner.

I'll fill a third list of Banner objects inside the same branch that adds the image and link, and pass it to Closure3. That keeps all three lists in the same order and at the same length. Removing duplicates before building anything would also work, but this stays local to the code that already filters. A test should use banners with a repeated image and check that each page's title matches its own image, with no index running past the list.